The account-flow Robolectric test walks the options and password screens but never checks two navigation entries. One is the user agreement row on the options screen. The other is the "forgot withdrawal password" link on the password screen. If either stops launching the right screen, or the agreement opens without the marker that picks which agreement to show, nothing fails. I want the test to cover both taps, so regressions in these flows are caught.

AccountJobTest already drives the options activity. It clicks options_phone and reads the next started activity from the application shadow, then goes on to feedback. Later it opens OptionsPasswordActivity through ia_password and waits until passwordsSetBefore reports "0". From there it goes straight to options_password_tixian. The options_agreement row and the options_tixian_password_wj link are never tapped. I'll add the checks right after the phone check and right after the wait on the password screen. The pattern follows the phone one: perform the click, pull getNextStartedActivity, and assert on it, here on the component class name. I check these with the started intent and not with the next() helper. next() probably expects the following activity in the chain, and the rest of the test relies on that order, so I'd rather not consume it for these side trips.

For the agreement, the class name alone isn't enough. AgreementWebViewActivity probably serves more than one document, and the extra "xieyi" selects which one. So I also assert it equals "1". Both new targets need imports, AgreementWebViewActivity and ForgetWithdrawalPasswordActivity. Ordering matters. The password check has to run after the until() wait, so the screen's state has loaded. Each check must also pop its intent before the following clicks. That way the later next() calls still see the activities they expect.